PromotionRemote's JSON parsing depends on the helper j8.f_2 and its method j, whose purpose is unclear. Promotion parsing should go through a standard JSON library. Some screens call the parser as fromJson, getPromotion or parse, and those calls need to resolve to the same parse.

Today the Parser companion's fromJson2 builds a j8.f_2 and calls j(json, PromotionRemote::class.java). That is the only parsing path, and I can't tell what j8.f_2 actually does. The call shape is a JSON string plus a target class, which is Gson's fromJson signature. So I'll use Gson().fromJson directly and drop the j8 import. BillingProducts.create gets the same Gson swap. Some screens reach the promotion parser as fromJson, getPromotion or parse. I'll add those as one-line delegates to fromJson2 instead of copying the Gson call, so all four names share a single implementation. Renaming fromJson2 is not an option because existing callers of it would break.

Gson fills a data class reflectively. If every constructor parameter has a default, as promotionDataInicial does, a no-arg constructor probably exists, and missing keys should come back as their defaults. Empty or malformed input still needs a look, because the function promises a non-null PromotionRemote. A test should parse a sample promotion JSON and check the fields, confirm that absent keys keep their defaults, and assert that all four entry points return equal objects.